The auth response models, DeleteTripResponse among them, still depend on a set of in-house look-alikes for kotlinx.serialization machinery. These include the serializable annotation, the generated-serializer interface, the descriptor builder, the composite encoder and decoder, the string serializer, the unknown-field and missing-field helpers, the empty serializer array and a null-safe equality helper. They should rely on the real kotlinx.serialization and Kotlin runtime types instead, so the classes line up with what the serialization plugin and library actually expect. Wire behaviour must stay the same. In particular, DeleteTripResponse's message remains optional and defaults to the empty string.

DeleteTripResponse is a hand-written serializable class with a nested $serializer. Today it imports CoroutineIntrinsics, StringSerializer, Serializable2, GeneratedSerializer, GeneratedAnnotation, AppUtils, EmptySerializers, SerialDescriptorBuilder, CompositeDecoder and CompositeEncoder, all from the `unnamed` package. It already uses kotlinx.serialization's SerialDescriptor, Decoder and Encoder, so the file mixes the real library with local copies. The goal is to point every one of these at its kotlinx.serialization or kotlin.jvm.internal counterpart. The same swap has to happen in DeleteResponse, CheckoutResponse, DebugLogEntry and the other response classes, so they all move together. HashUtils is a separate concern and stays imported.

Most of the mappings are direct. Serializable2 becomes Serializable. The composite encoder and decoder move to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, built with the same name, serializer instance and element count, and still calling addElement("message", true). EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. AppUtils.objectsEqualNullSafe becomes Intrinsics.areEqual, which is the same null-safe equality. The GeneratedAnnotation marker on $serializer has no library equivalent I want to depend on, so I drop it. I will still check that nothing scans for it.

The unknown-field path is the one place where the control flow changes. Right now the default branch of deserialize calls CoroutineIntrinsics.throwUnknownField(index) and then does `return null`, because the compiler can't tell the helper never returns. If the helper ever did return, the caller would get a null. Throwing `new UnknownFieldException(index)` directly makes the branch end in a throw and removes the unreachable null return. I prefer that over keeping a helper call.

For DeleteTripResponse the optional-message behaviour has to survive exactly. In serialize, the message is still written when `shouldEncodeElementDefault(descriptor, 0)` is true or when the message differs from "". Only the equality call changes. On the decode side, the descriptor still marks element 0 as optional, and the existing comments say the constructor fills in "" when the message is absent. The sibling DeleteResponse is where the missing-field helper changes: the new PluginExceptionsKt.throwMissingFieldException takes its arguments in a different order (mask, goldenMask, descriptor). That call must be reordered, not just renamed. Its trailing `throw null` stays.

Tests should pin down several things. Decoding JSON without "message" must yield "". Encoding a message of "" must omit the key unless encodeDefaults is on. A value such as "Deleted" must always be written and must round-trip. An unexpected element index must raise UnknownFieldException rather than return null. Equality should hold for equal messages, including the "" default. DeleteResponse must still reject input that lacks message.